The app-start tests tap buttons with performClick on views the user may not be able to see. The splash test clicks 立即体验 (tv_enter) even though it only appears on the last guide page. The ad test never checks that 跳过 works at all. These tests would keep passing if a button were hidden, covered or off screen, which is exactly the regression a user would hit. The tests should only press buttons where the screen actually shows them: swipe the guide to its last page before entering, and confirm that 跳过 closes the ad.

Right now the guide test builds AppStartSplashActivity with setup() alone. After the interest dialog closes it calls performClick on R.id.tv_enter straight away. performClick does not care whether the view is shown, attached to a visible window, or laid out with any size. So the test "enters" the app from the first guide page, which a real user can't do. The ad test has the same gap. It builds SplashScreenAdvertisingActivity with setup() only and checks the picture and its route, but says nothing about tv_splashscreenadvertising_ignore, the 跳过 control.

The fix is to make these tests behave like a user. First, each activity needs .visible() so its window is attached and laid out; without that, isShown and real geometry mean nothing. Second, instead of performClick I want to go through BackendTestApp.tap. The other tests in this set (login, identity selection, the other-user page) are moving to it at the same time. It is meant to tap where the view actually is on screen, so it only works when the view is shown and reachable. Using the same helper everywhere keeps the suites consistent. I could assert isShown before each performClick, as the login test used to do with submit.isShown() and getWidth() > 0. That works, but it repeats the check at every call site, and it still would not catch a view that is covered by another one.

For the guide, the test should first pin down that enter is not shown (assertFalse(enter.isShown())) while the pager sits on an earlier page. That proves the test relies on the paging. Then it gets vp_pager as a ViewPager and moves to the last page with setCurrentItem(getAdapter().getCount() - 1). It idles the main looper so the page change and any visibility update have run, and only then taps enter. The next started intent should still be MainFragmentTabActivity. One edge case: if the adapter ever had a single page, the initial assertFalse would fail. That is acceptable, since it would mean the guide's layout changed, and the test should say so. Also, setCurrentItem stands in for the user's swipe rather than simulating a drag gesture. I think that is enough here, because the aim is "the button shows on the last page", not the swipe physics.

For the ad, after the existing route assertions on the 16:9 qualifier (w360dp-h640dp-xhdpi), I tap tv_splashscreenadvertising_ignore through the same helper and assert adScreen.isFinishing(). Tapping the picture only starts an activity. It does not necessarily finish the ad screen, so the skip tap still has a live screen to act on. I should check that in the activity code. If tapping the picture already finishes the screen, the isFinishing assert would prove nothing about 跳过.

I need imports for android.support.v4.view.ViewPager and assertFalse. Javadocs should reflect that 跳过 closes the ad. Nothing in the production code should need to change if these screens already behave correctly. If a tap fails under the helper, that points to a real layout problem worth looking at, not a test to loosen.